Level 0's scripted scene never plays. When the player walks into its trigger, nothing happens. The view should pan to the unit, the talk box should show and advance on the fire key, and the two-option menu should appear and play the chosen answer. Then control should go back to the player with the camera following again. Without this, the level's story and its branching are lost.

The game loop runs the freeze tick, rebuilds the lists when actorsChanged is set, and then goes straight to updateCamera, findNearActors and updateSight. Nothing advances a scene each frame. The paint path also ends with paintHud, so a scene's menu is never drawn. On top of that, viewport is a zeroed array of 11 ints, so the scale pairs at [7]/[8] and [9]/[10] are all zero, and any script coordinate mapped through them collapses to nothing. iconFrame returns 0 for every icon, so the menu's two options, frames 6 and 7 in font sheet 3, would both draw as frame 0. I'll initialise viewport to an 800/800 and 480/480 identity scale, which matches the 800x480 clip. iconFrame will pass the icon through. The scene update goes before updateCamera, so a scene that takes hold of the camera is obeyed in the same frame. The scene paint goes after paintHud so the menu sits on top.

The camera commands in the other file, setCameraMode and the snaps, are being filled in alongside this. The track test should prove that every track named by a level-0 starter, or by a menu or jump, exists. A running test should check several things in order: the trigger starts the track, the view pans, the box waits for the key, a speaker change slides the box, the menu choice switches tracks, and afterwards holdCamera is clear and cameraX follows the player at posX >> 8 minus 400.